The data-binding adapters in the player detail screens, and in many other screens, are built with bare integers for the variable each item layout binds to, such as 40 and 15. Nothing ties these numbers to the layouts. If binding variables are added or renamed and the generated ids shift, items silently stop getting their data. Each adapter should reference its layout's variable by name, so a mismatch is caught at build time.

The player detail activity creates `radioAdapter` as a `DataBindingRecyclerPlayerDetailAdapter` for `item_radio_interaction` with variable id 40. It creates `anchorAdapter` as a `DataBindingRecyclerAdapter<RecommentAnchor>` for `item_anchor_relevant` with id 15. The adapter probably passes that id to `setVariable` on the item binding. Those ids come from the generated BR class, whose numbering depends on every variable name in the module, so they are not stable. A new variable anywhere can shift them. The binding then returns false, no error is raised, and the rows render empty.

The fix is to import `com.quarero.tinber.BR` and pass `BR.eventInfo` and `BR.anchorRecommend` instead. I'm choosing these names because they should match what the integers resolve to today. I still need to confirm the variable names declared in `item_radio_interaction` and `item_anchor_relevant`.

A local constants class would hide the numbers but keep the same drift problem. Referencing BR keeps the compiler and the layouts in step.

Bare integer literals of the same kind appear in RadioPlayerDetailActivity, RadioInteractionActivity and Fragment, TopicActivity, InteractionFragment, and PickNewTabFragment, including its banner pager adapter. They should all change together, each matched to the variable its layout declares.

A test should inflate each item layout through its adapter and check that the bound fields show the item's data, not defaults.